The favourites map browser reads user preferences and computes the trip date range through helper classes that the rest of the guide browser map screens no longer use. It also names its POI id key override in a way that misleads. The base class contract for that method is being renamed, along with the per-row binding hook used by sibling screens. This screen should follow the renamed contract and use the same preference and date-range entry points as the rest of the app, so it keeps compiling and behaves the same.

Right now GuideBrowserMapFavActivity gets its UserPrefs through PrefsProvider.getUserPrefs(getApplicationContext()). When mode is "trip_dates" or "ac_date", it builds the date range with DateRangeUtils.getDateRange. It passes that call the stored start and end longs, with -1L as the fallback, plus displayConfig. It also overrides getSubtitle() to return a string that is plainly a POI id key: "id_poi_key_of_br_", then the subject name, GuideFavoriteBrowserListActivity's class name, and the OfflineRegion userKey. That name has nothing to do with a subtitle. BaseGuideBrowserMapActivity is moving to getPoiIdKey(), so this override has to be renamed as well, or its @Override breaks.

I'll make the switch in place rather than wrap the old helpers. I'll call UserPrefs.getInstance(getApplicationContext()) directly and use util.AppUtils.getDateRange with the same three arguments. Then the PrefsProvider and DateRangeUtils imports go away. It is probably worth confirming that AppUtils.getDateRange treats -1L the same way DateRangeUtils did. If it doesn't, screens with no stored dates would show a different range. The key string itself must not change, because anything already persisted under it would be orphaned.

Other places need a look too. The BaseGuideBrowserMapActivity declaration needs the new name, along with every caller of the old getSubtitle. Sibling activities rename onAddToTripClick to bindPoiItem, so I should check that nothing here still overrides the old hook. A test should confirm getPoiIdKey returns the same string as before for a given subject. It should also confirm the date range from stored and missing (-1L) preferences matches the earlier output.